In the withdrawals screen, the field that holds the current balance passed in through the intent is named `aa`, which says nothing about its purpose. It should carry a descriptive name so anyone reading or changing the withdrawal logic can tell it holds the user's balance.

The activity keeps a String field `aa`, defaulting to "0", and in onCreate overwrites it with the "balance" intent extra when that extra is non-null and non-empty. It then shows the balance text in WitdrawalsZonge. The name hides what the value means, which makes any later comparison of a withdrawal amount against it harder to read. A comment would be a weaker fix than a plain rename to `balance`. Nothing about behaviour changes: the default stays "0", and the same null and empty check still decides whether the extra is used.

The rename has to reach every use of the field inside this class. Other places in the file probably read `aa`, perhaps when checking an entered amount, so I need to search the whole file and update each reference, or it will not compile. The field has no access modifier, so it is package-private. I also need to check whether any other class in the same package touches it directly. Since the meaning stays the same, a test only needs to confirm that the displayed balance and any amount check behave as before, both with and without the extra.